When a user picks or crops a new avatar and the result comes back without image data, the profile screen can crash instead of doing nothing. Also, if the upload response cannot be parsed, the user gets no sign that the avatar was not saved. Both cases should fail gracefully, with visible feedback when the upload fails.

Right now setAndSendImageToView only checks that the result Intent has an extras Bundle. It then casts extras.getParcelable("data") to a Bitmap and wraps it in a BitmapDrawable. It also shows a progress dialog and streams the bitmap into a ByteArrayOutputStream for upload. If the Bundle exists but holds no "data" entry, photo is null and the compress or encode step probably throws. That can happen depending on the cropper or gallery app. I want to read the bitmap first and guard on the bitmap itself. Then a missing image skips the dialog, the view update and the upload together, rather than leaving a progress dialog open with nothing behind it. This covers both a null Bundle and a Bundle with no image.

In the upload callback, a JSONException is only printed, so the user never learns the avatar was not saved. I'll add a long Toast saying "头像上传失败" inside that catch. I still need to check whether the progress dialog is dismissed on that path. A test should cover a result Intent with extras but no "data", expecting no crash and no dialog. It should also feed a malformed response and expect the failure toast.